The public constructors of the generated data-binding classes, such as PaymentCardBinding, take parameters named dataBindingComponent and view. Other readable code calls these arguments bindingComponent and root, so the names are inconsistent. Rename them so readers see one convention across the binding classes. Behaviour stays the same.

In PaymentCardBinding the public constructor takes a DataBindingComponent and a View, named dataBindingComponent and view. It passes them to the private constructor along with the result of ViewDataBinding.mapBindings(..., 21, sIncludes, sViewsWithIds). The View here is the layout's root, so "root" says what it is. "bindingComponent" is shorter and matches the name I'm using in the related binding classes. This is a pure rename. The delegation, the count of 21, and the sIncludes and sViewsWithIds arguments all stay as they are.

In this file I'm only renaming the public constructor. The private one still uses dataBindingComponent, which is allowed because each constructor has its own parameter scope. It could be renamed later for consistency, and I need to check whether its body uses view for setRootTag before I touch it. The same rename goes into the other binding classes. No new test is needed. The existing binding tests and inflating the layout should behave exactly as before, and the code should compile without changes.